The toolbox model never sets up its sort comparators or its listener list. Notifying data changes therefore fails, because the listener collection is missing. The ordering and visibility sorting also fall back to natural order instead of the intended order and priority rules. Other components also have no way to subscribe to changes in the visible items. The model should be usable from creation, sort correctly, and accept listeners.

Right now the fields sortComparator (an OrderComparator), revealComparator (a PriorityComparator) and listeners are declared but never assigned. The existing comment admits this. Collections.sort accepts a null comparator and uses natural ordering, so sorting silently ignores the order and priority rules, and probably fails outright if ItemInfo is not Comparable. Worse, notifyDataChanged runs a task through TaskUtils.execute that iterates over listeners. Since nothing ever creates that list, the loop throws a NullPointerException on the background task. I'll initialize all three at declaration rather than in a constructor or lazily. That way every construction path gets them and null checks at each use site aren't needed. I'll also trim the comments that described the missing initialization.

The model still needs a way to get listeners into the list. I'll add a public addDataChangeListener that appends to listeners. The existing skip-self logic in the notify loop stays as it is: passing self skips that listener, passing null notifies all. Callers that want updates will probably need to register through this method, and that still needs checking. Tests should pin down three things. Notifying with no listeners doesn't throw. A registered listener receives the visible items. Passing that listener as self suppresses its callback.